The stores tab test waits for "the city picker" after tapping the search bar's city field, but the wait is satisfied by any showing dialog. If some other dialog is on top, the test can grab the wrong one and then fail looking up the city list. The wait should only pass once the city picker itself is showing.

Right now StoresTabTest clicks TabActivityMainHolder.cities_tvSearch and then calls HomeApp.waitUntil with a condition that only checks whether ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that, such as a progress or loading dialog still open from an earlier step, which is probably what makes this flaky. When that happens, picker.findViewById(R.id.lvItems) runs against the wrong dialog, and the assertions about Irbid at index 1 of AdapterCitiesDDL.objects fail for reasons unrelated to the picker.

I'll tighten the condition so it also requires the latest dialog to be an instance of DialogCitiesDDL, and import that class. The instanceof check also covers the null case, so the separate null test can go. I prefer this to matching on the layout, for example looking for lvItems, because another dialog could reuse that id. Other dialog waits in the suite may have the same weakness and are worth checking. After this, the test pins down that tapping the city field really opens the cities dialog.